The changelog editor screen has a private helper that returns the edit box for the currently selected row, but its name says "focus". Keyboard focus and row selection are different things here: the helper goes by the selected-row index, not by which box has focus. Anyone reading the formatting, tag, colour and image-inspector code is likely to think those actions target the focused box. The helper should be renamed so its name says it returns the selected row, with every caller updated. Nothing the editor does should change.

Right now `inspIdx()` returns `selRow` when it lies within `rows` (0 or more and less than `rows.size()`), and -1 otherwise. `focusRow()` wraps that and returns `rows.get(i)` or null. Every action that edits or inspects "the current line" goes through `focusRow()`. That covers `setKind`, `setTag`, `wrap`, the "/" case of `applyColor`, the selected-state highlighting in `drawTools` and `drawTags`, and the multi-image notice in the inspector. None of these reads keyboard focus. They all depend only on `selRow`, so the name `focusRow` misdescribes what the helper returns.

That matters because focus and selection can probably drift apart in this screen. Clicking a toolbar or tag button is likely to take focus off the edit box while `selRow` stays put, and that is exactly when these helpers need to keep working. A reader who trusts the current name might "fix" a caller to use the focused widget and break the toolbar that way. The other option would be to make the helper really follow focus. I'm rejecting it because the toolbar actions need a stable target that survives clicks on buttons. So the behaviour is right and only the name is wrong. I'm renaming it to `selectedRow()` rather than folding it into `inspIdx()`, because `inspIdx()` is still useful as the bounds-checked index, and the name now reads as "the EditBox of the selected row".

The method is private, so every reference is inside this class. I'll update each call site: the three mutators, `applyColor`, the two draw methods, and the inspector notice. Before finishing I'll search the project for any stray `focusRow` reference, which should find nothing. The null result when `selRow` is out of range stays as it is, and every caller already guards against null or falls back (`Kind.NORMAL`, the empty tag), so those fallbacks are untouched.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. With a row selected, applying a kind, tag, wrap or colour reset changes that row's text, including when the row's edit box doesn't have keyboard focus. With no valid selection, those actions do nothing, and the tool and tag highlights show the normal or empty state. The multi-image notice still appears only when the selected row is an image line with no single image spec.